The city list adapter used on the city selection screen is named CityListAdapter2. The "2" suffix suggests a second or experimental variant, but it is the adapter actually in use. The name is confusing to anyone reading or extending the selection code. The adapter should carry the plain name CityListAdapter, and the selection screen should keep working exactly as it does now: the province list on one side, and the chosen province's cities on the other with the province itself listed first.

CitySelectActivity builds its city list in two places. One is the initial setup, using ProvinceListAdapter.selectedPosition. The other is the item-click handler, used when a province is tapped. Both fetch cities through CityInfoDao.listCityInfos, insert the province at index 0 so it can be picked as a whole, and wrap the list in a new CityListAdapter2 assigned to cityAdapter. The field type, the import and both constructor calls all use the suffixed name. The adapter class itself extends BaseAdapter and takes a Context and a List<CityInfoVo>.

This is a pure rename, not a behaviour change. The class moves to CityListAdapter with its constructor renamed to match. In this activity I update the import, the cityAdapter field type, and the two instantiations. I'm choosing a real rename over an alias or a wrapper subclass because keeping both names would preserve the ambiguity I'm trying to remove. One thing to check first: the project might already contain a class called CityListAdapter in com.prirotra.adapter. If it does, the rename would collide, and I need to know what that class is and who uses it before moving this one into its place.

Other users of the old name still need a look. Any other activity, fragment or layout tooling that references CityListAdapter2 would stop compiling after the rename, so a project-wide search is necessary. Testing is mainly a successful build plus a manual pass on the screen. On first open, the selected province should appear at the top of its city list. After tapping another province, the city list should refresh the same way and the province highlight should update.